The slot list for each subvenue always hides unavailable slots, even when the screen is meant to show every slot. When the adapter is in "display all" mode, each subvenue's grid should show the full slot list. The grid should also reliably be visible whenever slots are present.

Right now, in the branch that builds the slot grid, getView clones the subvenue's slot list and always runs filterList on the clone. It then wraps the result in a fresh OnePASlotChildAdapter stored on the bean. The adapter already has an isDisplayAll flag, but this path ignores it, so the "show everything" view ends up with the same filtered list as the normal one. The fix is to apply filterList only when isDisplayAll is false. The clone stays either way, so the bean's own list is never altered. Because the clone is shallow, the slot objects are still shared.

There is a second problem. Rows are recycled, and the other branch probably hides holder.gv. A reused row could keep the grid hidden, so I make it visible explicitly in this branch. A test should check that with isDisplayAll true the child adapter gets every slot, including unavailable ones. With it false, only the filtered slots should appear. It should also check that a recycled row shows the grid again.